Several Robolectric test classes each carry their own copy of the same two helpers. One selects a main-screen tab, waits for background work, and returns that tab's fragment. The other reads a TextView's text. The copies are near-identical, and the home-screen test reaches the first page a slightly different way, without selecting the tab. This duplication makes the tests harder to keep in step, for example if tab tags or settling change. The wanted outcome is a single shared way for every test class to reach a main tab and read view text, with the tests behaving as before.

The reviews-and-tabs test class currently defines a private tab(int) that selects entry i of the TabLayout with id tab_layout on the MainActivity. It then calls TestSupport.settle() and looks up the fragment tagged "f" + i in the support fragment manager. It also defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. The same tab logic appears inline in DrawingTest's tab helper and in StartTest's loop over the four pages. ComicScreensTest has its own text helper and its own home() that skips tab selection and fetches "f0" directly.

The need is simple. There are three copies of one sequence and two copies of a one-line text reader. If the tag scheme or the settling step changes, every copy has to be found and edited. TestSupport already exists as the shared place for settling and resetting singletons, so it is the natural home for these two helpers. Its class comment will need to mention that it now also reaches a main tab.

I considered an abstract base test class that holds main and the helpers. The classes keep their own setup and fields, though. DrawingTest builds a fresh activity inside its tab helper, and StartTest keeps a reference to the TabLayout for its tab-count check. Static methods on TestSupport that take the MainActivity as a parameter fit all four without forcing a shared lifecycle. So the shared tab method takes the activity and an index and returns the Fragment. Callers that want the view call getView() or requireView() themselves.

In this file, setUp assigns two from the shared tab call with index 1. The record test uses it with index 3. Every former text(...) call becomes the shared one. The local tab and text methods go away, and with them the TextView and TabLayout imports, which nothing else in this file uses. The page(int) and row helpers stay local because they are specific to this class. DrawingTest keeps its own tab(int) wrapper, since it also rebuilds main, but it delegates the selection. It drops its TabLayout import. StartTest's loop calls the shared method per index.

One edge case is ComicScreensTest's home(). It used to read "f0" without selecting tab 0. Routing it through the shared method now selects tab 0 and settles, which should be harmless because tab 0 is probably already selected at launch. The extra settle just drains pending work. I still need to check that reselecting the current tab does not trigger anything odd, such as a reload that alters the seeding assertions in firstLaunchSeedsOnceAndHomeGridOpensDetail. That test calls home() again after TestSupport.reset() and checks the grid, so a double load would show up there. The shared text helper keeps the same cast semantics, so a missing or non-TextView id still fails loudly in the same way.

No new behaviour needs testing. The existing suites are the check. StartTest still asserts that each tab yields the expected fragment class, resumed and shown. The reviews test still asserts the row texts, the share content, and the record navigation from tab 3. All should pass unchanged after the move.